The records screen setup code is full of casts that do nothing. Every button and text view is cast to Button, TextView or SignInButton before code calls methods that every View already has: getLayoutParams() for sizing and setOnClickListener for the leaderboard, achievement, sign-in and disconnect handlers. Lint flags these casts as redundant, and they make a long method harder to read. The SignInButton import exists only for one of these casts. Please clean this up so the setup reads cleanly and lint stops warning. Behaviour must stay exactly the same: same sizes, same listeners, same text sizes.

The setup method of records1 sizes three buttons: records, logros and desconectar. Their width is set to btamtext. Their height depends on the screen: in wide landscape, where Width() is greater than Height() and the ratio is at least 1.45, the height is 2.2 times unidad; otherwise it is 2.4 times unidad. The method then attaches click listeners to many TextViews: TV_JugadasP, TV_GanadasP, TV_VencidasP, TV_PerdidasP, TV_MejorPto, TV_PeorPto and the matching M and T variants. It also attaches them to sign_in_button and to the three buttons. Every one of these calls starts with a cast to Button, TextView or SignInButton.

Those casts add nothing. getLayoutParams() and setOnClickListener(View.OnClickListener) are both defined on View, and findViewById already returns a View. The width and height fields being set belong to ViewGroup.LayoutParams, which is what View.getLayoutParams() returns anyway. So the cast only creates a checked type conversion and visual noise. That is why the IDE marks these casts as redundant.

I plan to drop the casts only where the call chain uses View-level members. I will leave the casts that are needed. The setTextSize calls on the buttons and TextViews use TextView.setTextSize(int, float), which View does not have, so those casts stay. I could store each view in a typed local variable instead, but that is a bigger restructuring than this cleanup calls for, and it would touch the listener bodies. Keeping the findViewById call inline keeps the change mechanical and easy to review.

Once the SignInButton cast is gone, nothing else in this class probably refers to SignInButton, so its import becomes unused and should be removed too. I still need to check the rest of the file for any other use of SignInButton before deleting the import, or compilation will fail. The Button and TextView imports are still needed for the remaining setTextSize casts, so they stay. The layout XML stays the same. The ids still resolve to the same widgets, and the click handling inside each listener does not change.

Edge cases are few. There is one subtle difference: a wrong cast would have thrown ClassCastException at setup. Without the cast, if an id ever pointed to a different widget type, the listener would still be attached. That only matters if the layout is wrong, and in that case the setTextSize casts further down would still fail loudly for the buttons. A null from findViewById behaves the same way with or without the cast, because it throws NullPointerException on dereference in both cases. The odd placement of a closing brace at the end of the last height line in the else branch is only formatting, and I am leaving it as it is.

There is little new behaviour to test, so a test should pin down that nothing changed. On both a wide landscape configuration and a portrait one, it should check that the three buttons get width btamtext and height 2.2 or 2.4 times unidad as described above. It should also check that clicking each statistic TextView, the sign-in button, logros, records and desconectar still calls its handler. A simple build with lint will confirm the redundant-cast warnings and the unused import are gone.